On the main screen, the floating ad on the right edge stays fully visible while the user drags the home weather list. It sits over the cards and gets in the way of reading them. While the home list is being dragged, the ad should slide mostly off to the side, by about 60% of its width. Once the list comes to rest, it should slide back in. This should also apply when the list's news block scrolls.

Right now the home fragment sets up its RecyclerView with a LinearLayoutManager and the multi-type adapter, and nothing else. The main screen, which owns the float ad views such as ad_right1, is never told when the list moves. So the ad cannot react. The fragment already holds a main callback, mMainCallback. That callback is the natural channel: the list reports its scroll state, and the main activity decides what to do with the ad. The alternative would be for the activity to reach into the fragment and find home_recycler itself. That couples the two and would miss the news block, which probably scrolls on its own. So I add an OnScrollListener in the fragment and forward newState through a public scrollStateChanged method, which the news block can call too. The callback interface and the main activity then need a matching method that animates the ad's translationX. I still need to check where that interface is declared.

The activity should hide the ad while the state is dragging, and likely while settling too. Only the idle state brings it back to translation 0. Hiding should shift the ad by 0.6 of its width rather than a fixed offset, so it works with any ad size. If the ad has no width yet, there is nothing to shift. The callback may also be null if the fragment is detached, so I guard that.

For the test, I wait until the adapter has more than one item and the ad has a width. Then I fake a touch down and a large upward move on home_recycler and let about 300 ms pass. The ad's translationX should then be about 0.6 of its width, within one pixel. After ACTION_UP, once the list settles, translationX should return to 0.